UI tests put a user in the signed-in state in two different ways: some call SignedIn.as, others call MineSteps.logIn. The help-and-feedback test should use the same single login step as every other screen test, so the setup stays consistent and has one place to maintain.

Today backLeavesAFullScreenVideoBeforeItClosesThePage calls SignedIn.as("13900000071", "123456"). It then opens the main screen with MainScreen.open, switches to the mine tab and taps ll_mine_help. The course, knowledge, game, pay, push and update tests use the same helper. The settings-area tests log in through MineSteps.logIn instead. I am moving all of these to one shared login helper that takes the same phone number and password, probably one that logs in against the test server. This file only needs its import and that one call swapped. Everything after the login stays as it is.

I am keeping the same account and password, because the fake server probably has data tied to that user, and changing it could change what the help page shows. I am not adding a local wrapper here, because the point is one entry point for all tests. Once no test calls SignedIn any more, it can probably be removed, but the remaining callers still need a check first. The test itself pins the behavior. After logging in, the help page opens from the mine tab. Pressing back first leaves the full-screen video and only then closes the page. That should pass exactly as it did before.